The blocks page no longer fits the data it is built from. Banner blocks are fetched by the block's order on the page rather than by the page they belong to, so a page can get the wrong banners. The favourite movies, favourite channels and continue-watching rows are built without saying which kind of row they are or when the collection is big enough to expand. Match blocks still send the old type, pagination, team and competition slug filters instead of asking for one competition's matches. The stream-url feed expects a nullable url. The page should build again and show the right content in each block.

Today ObserveBlocksPageStateInteractor builds each block by hand. Banners are loaded with getBanners.interact(it.order), keyed by the block's position. The three short rows wrap whatever their observer emits in the plain ShortSegmentItem constructor. loadMatchesList builds MatchesParams from block.type, a PaginationParams with block.type.chunkSize, teamSlug and competitionSlug. The constructor takes observeStreamUrl as an observable of a pair whose second value may be null. The calls and types around this class have moved. Elsewhere MatchesParams is now made from a competition id alone, as the competition calendar loader does, and ItemsUpdater takes an observeStreamUrl argument. This interactor has to follow them.

Most fixes are small. Banners are keyed by it.pageId, so each page asks for its own set. The short rows use named factories on ShortSegmentItem for favourite movies, favourite channels and continue watching, each given minSizeToExpandCollection. That way the row knows its kind and its expand threshold, and the caller does not have to pick them. I still need to check where minSizeToExpandCollection is defined for this class, and that it holds the intended value. Match blocks pass MatchesParams(competitionId = block.competitionId) and drop the type and chunk size. Paging, if any, is probably done further down now. The stream url pair becomes non-null in its second value, so a missing url must be dropped upstream and not emitted as a null.

Other code has to agree. PageBlockType.Banners needs pageId, and PageBlockType.MatchesList needs competitionId. Whatever feeds observeStreamUrl has to match the new pair type, and the page parser may need to fill the new fields. Tests should check three things. The banner loader gets the page id, not the order. Each favourites or continue-watching emission becomes the matching kind of row with the threshold passed through. A match block asks for its competition's matches and wraps the result in MatchesSegmentItem together with that block.